Inside the Octopus SDK's navigation graph, the post details and comment details destinations are not reachable yet. Their registrations are still commented out, so navigating to OctopusDestination.PostDetails or OctopusDestination.CommentDetails has no screen behind it. Users can open a post's or a comment's medias, but they cannot open a post with its comments or a comment with its replies. Both destinations should open their screens. The parameters each route carries (which comment or reply to open at, scrolling to the latest item, focusing the input field, featured-comment tracking, and the view-post button) should reach the screen and not be dropped.

Today the graph builder registers the home, post medias, comment medias and reply medias screens through octopusScreen, each wrapped the same way. The entries for PostDetails and CommentDetails are placeholder comments. One of them sketches PostDetailsScreen called with only postId and origin. The other has an elided argument list. So any route that pushes those destinations has nothing registered to render it. The screens themselves are now being written: PostDetailsScreen in the posts.details package and CommentDetailsScreen in comments.details. The DI module is also being updated to stop commenting out the view models and use cases they need, such as CommentDetailsViewModel, CommentsListViewModel and ReplyInputFieldViewModel.

I'll follow the pattern of the media entries: toRoute on the back stack entry, then run to read the route's fields. The old comment only passed postId and origin. If I copied it, commentId, scrollToLatestComment, focusCommentInputField and hasFeaturedComment would be lost on PostDetails, and deep links to a specific comment or the "reply" entry point would silently fall back to defaults. I'll forward all of them by name. On the comment side I'll forward replyId, showViewPostButton, scrollToLatestReply and focusReplyInputField. This assumes the route classes declare fields with exactly those names, which I should confirm in OctopusDestination. The calls get long, so I'll give them a multi-line block rather than the one-liners the media entries use.

Some of the screen parameters are deliberately not taken from the route. showHeader on PostDetailsScreen stays at its default of true, because a pushed destination should always have its top bar and back button. Modifier is left alone as well. The comment view model is keyed by commentId. Pushing two comment details for different comments therefore keeps separate state, and that is probably intended. Both imports go in alongside the existing media ones.

A test should pin down that navigating to PostDetails with a commentId and focusCommentInputField=true reaches the screen with those values. It should also check that CommentDetails with showViewPostButton=false hides the view-post action, and that default routes still open the screens with a visible header.